The anonymous HttpServiceRequestCallBack implementations give the same two parameters different, misleading names. In the image upload screen the server response is called "progressObject". Readers have to guess what each argument holds. I want one consistent, descriptive naming across all callbacks.

Right now ImgUploadActivity's upload callback names its parameters object and progressObject in both onSuccess and onFailure. Yet progressObject is really the JSON response on success and the failure value handed to showFailureToast on failure. Other screens use context/response, wrapObject/object, isSuccess/data or tag/failRecall for the same two slots. Reading any one callback means checking what the manager actually passes. The first argument is probably a tag. The second is the payload on success and the error on failure.

I'll rename these to tag plus payload, or tag plus error, everywhere the callback interface is implemented, this file included. A shared wrapper type would be a heavier change than the problem needs, so renaming is enough. It is purely a rename: the null check, the cast to JSONObject and the dialog closing all stay the same. I still need to check the interface declaration itself and any remaining implementers. Existing behaviour tests should keep passing, since nothing observable changes.